The main screen acts on its app-wide broadcasts: log out, IM re-login, report, and unread badges. It currently accepts them from any app on the device, so another installed app could log the user out or change badges. Only broadcasts from this app, or from apps signed with the same key, should reach the main screen.

MainActivity builds an IntentFilter from its action list plus IM_ACTIONS. It then calls registerReceiver(receiver, filter) with no sender requirement, so any sender matching one of those actions reaches the receiver. I plan to use the four-argument registerReceiver overload. It names a broadcast permission that the sender must hold. I will pass Manifest.permission.JPUSH_MESSAGE. The handler stays null, so delivery remains on the main thread as it is now. I prefer this over a not-exported registration flag, which probably depends on newer platform levels. The AboutActivity exit receiver and the chat close receivers get the same permission, so all of them behave alike.

The risk is our own senders. The app must hold this permission itself, or its own log-out and badge broadcasts will stop arriving. I still need to check that the manifest declares it at signature level and also requests it. The chat screens build the permission name from the package name, so that should match too.

A test should confirm two things. An in-app broadcast, such as log out, still reaches MainActivity. The same action sent by an app without the permission is ignored.